After the notification detail view is torn down, the ads manager still holds a remove-ads callback from that view. When it fires later, it touches a binding that is already gone. The callback should stop outliving the view, so removing ads never reaches a destroyed screen.

Right now onCreateView's setup ends by assigning a new HideAdAction to getAdsManager().removeAdsCallback. onDestroyView destroys the native ad and nulls binding, but it leaves that callback in place. The existing comment even says that code running later finds binding null. So if the ads manager fires removeAdsCallback after the view is gone, it probably tries to hide the ad card through a null binding. The fix is to clear removeAdsCallback in onDestroyView, right after binding is nulled, which ties the callback's lifetime to the binding's.

I could instead null-check binding inside HideAdAction. But that leaves a stale callback registered on a shared manager, and it may also keep the fragment reachable. Clearing the callback at teardown is cleaner. Assignment already replaces any earlier callback, so a recreated view reinstalls its own.

One edge case needs a look. Could another screen set removeAdsCallback while this fragment is still alive, and then have it wiped when this fragment's view is destroyed? I should check who else assigns it. A test should destroy the view, then trigger ad removal, and confirm nothing crashes and the callback is null.